KnowledgeFragment has a few spots that are hard to read. The banner's page-scroll callback compares the scroll state against the raw numbers 1 and 2, so a reader cannot see which ViewPager states toggle pull-to-refresh. The cover image in bindItem sits in a variable with an unclear name and goes through a cast that is not needed. There are also stray parentheses around the header view argument. The code should say what it means, and behaviour should stay exactly as it is now.

In onPageScrollStateChanged, the fragment turns refreshLayout on when the state equals 2 and off when it equals 1. These are the ViewPager's settling and dragging states. So while the user drags the banner, pull-to-refresh is off, and once the pager settles it comes back on. I'll use ViewPager.SCROLL_STATE_SETTLING and ViewPager.SCROLL_STATE_DRAGGING so the intent is plain. Those constants carry exactly those values, so the logic stays the same. Idle (0) still leaves the enabled state untouched, as before. I should probably check that ViewPager is already imported in this file, and add the import if it is not.

In bindItem, the view from helper.getView(R.id.iv_cover) is cast to ImageView and stored as icImageView. BaseViewHolder.getView is probably generic and infers the return type, which would make the cast redundant; I'll confirm that before dropping it. I'm renaming the variable to coverImageView to match the view id. Both uses, the Glide.with call and into, need the new name. The Glide options, the placeholder and error images, and the visibility check on the cover URL all stay as they are.

The extra parentheses in adapter.addHeaderView((bannerLayout)) do nothing, so I'm removing them. None of this should change runtime behaviour, and no new test is needed. If anything is checked, it is that dragging the banner turns off refresh and settling turns it back on, and that the cover images still load with their placeholder.